The PIN-check error handler and the constructor of DialogUpdateAction use meaningless names such as obj, integer and str. This makes it hard to see that the callback receives an error code and a message, and that the message is shown in the PIN dialog. Rename them for readability and keep behaviour exactly the same.

Today the constructor takes a parameter called obj and assigns it to the presenter field. In apply, the two incoming values are cast into locals called integer and str. The code then looks up the EnableBiometricPayFragment through pinCheckObserver.presenter.view. If its inputPinDialog is non-null and showing, it replaces an empty or null str with the system_error string and passes it to showError. None of that logic is wrong. The names just hide intent. The Integer is evidently an error code that is never read, and the String is the message shown to the user.

I'm keeping this a pure rename. The constructor parameter becomes presenter, which means the assignment needs this.presenter so it doesn't shadow the field. The casted locals become errorCode and message. I'm leaving the unused errorCode cast in place rather than dropping it. Removing it would change when a ClassCastException could occur, so it is not purely cosmetic. The null and empty fallback and the isShowing guard stay untouched. A test only needs to confirm that an empty message still shows the system error text and that a non-empty message passes through unchanged.